The view models get at the network response through `response.rawResponse.code()` and the `response.body` field. This does not match the standard Retrofit `Response` API, which offers `code()` and `body()`. The quiz top-scorers callback needs to use that API so it builds against the Retrofit library. Its behaviour must stay the same.

Today the top-scorers callback in QuizSolutionViewModel reads the status through `response.rawResponse.code()` and the payload through the `body` field. Retrofit's `Response` gives `code()` and `body()` for these. The same pattern appears in RecordedViewModel, DashboardViewModel and CourseViewModel, so this is a project-wide move. It is not a local fix, and other callbacks probably need the same edit.

I am changing only the accessors. The logic stays as it is. A 2xx with a non-null body stops loading. An empty data list still goes to `handleError(listener, 404)`, not an empty display, and a non-empty list goes to `showTopScorers`. Any other code goes to `handleError` with that code. A successful response with a null body still calls nothing, so loading is not cleared on that path, and I am not changing that here. A test should pin down that an empty list yields 404, that a populated list is shown, and that a non-2xx code is passed through unchanged.